The anonymous listener callbacks in the video detail screen use meaningless parameter names like `charSequence`, `i`, `i1`, `i2`, `v`. Anyone reading the comment-length check or the page-selection logic has to look up the interface to learn what each argument means. Give these callbacks descriptive parameter names so the code reads clearly. Behaviour must not change.

The comment box's TextWatcher checks `charSequence.length() > 200` in onTextChanged and shows the toast. The ViewPager listener's onPageSelected toggles commentIndicator and relateIndicator on `i == 0`. Those names hide meaning, and the worst case is the TextWatcher: the three ints mean different things in beforeTextChanged and onTextChanged, so a shared i/i1/i2 scheme invites misuse. I will use the framework's own names: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, (position, positionOffset, positionOffsetPixels) for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is only a rename. The 200 limit, the toast text and the indicator visibility logic all stay the same. The only places that need care are where a parameter is read: the length check and the position comparison must refer to the new names. The same cleanup applies to the page listener in PictureDetailActivity and to the PlatformActionListener callbacks in ShareDialog (action, result), so the naming stays consistent. No new test is needed; the build and existing behaviour are the check.